Several ticket-info accessor methods copy a getter's result into a throwaway local oddly named `type`, and two of them add an `(int)` cast, before returning it. This clutters the code and triggers lint warnings. They should return the values directly, with no change in behaviour.

Each of these methods has an early branch that returns 0, or -1 for the remaining and consumed counts. The other branch reads a value from `info` (ticket status as 1 or 0, issued date, expire date, remaining count, consumed count), stores it in a local called `type`, and returns it. The local adds nothing, and its name is misleading because none of these values is a type. The two count methods also cast the getter's result to int. That cast is probably redundant, but before dropping it I need to confirm that `getTicketRemainingCount` and `getTicketConsumedCount` return int, or something that converts to the method's return type without narrowing. If they return long, removing the cast will not compile, and I would have to keep it.

I am only returning each expression directly. The early 0 and -1 returns and the `?1:0` mapping of the status stay exactly as they are. The change is purely mechanical, so nothing else in the class needs to change. A test should check that each accessor passes the getter's value through unchanged, and that the fallback branches still return 0 or -1 as before.